The time-line seek bar's listener interface has a callback named onProgressChanged2, which is an unclear name. It reads like a leftover or a second version of the callback rather than the single progress callback it actually is. Implementers, such as the radar screen, have to remember the odd suffix. The callback should carry a plain, conventional name so the listener is easy to read and implement.

TimeLineSeekBar exposes a ProgressChangeListener interface whose progress method is onProgressChanged2(SeekBar, int, boolean). It is invoked in three places with differing arguments. The first is the seek bar's own onProgressChanged forwarding, which passes the user flag through. The second is the click-driven progress step, which sets the progress, calls the callback with fromUser true and then calls onStopTracking. The third is changeProgress, which picks a progress from a screen X position. The "2" suffix carries no meaning, so I'll rename it to onProgressChanged in the interface and at all three call sites. The behaviour stays identical.

The catch is in implementers. RadarFragment has anonymous listeners whose body calls the fragment's own onProgressChanged. Once the interface method takes that name, an unqualified call inside the anonymous class would resolve to itself and recurse. Those calls therefore need to be qualified as RadarFragment.this.onProgressChanged. The map callback in the same fragment has the same issue with onMapReady2, so I'll rename and qualify it too. I'll also tidy similar numbered names elsewhere. Any other implementer of the interface probably needs a look. A test should confirm that a listener receives exactly one progress callback per change, with the right values, and that nothing recurses.